The QR scan result handler for importing entries is cluttered. It copies a field into a shadowing local, keeps a default-value local that is never used, and passes a bare 0 as the Toast duration. Fragments also define a stray ZERO constant. I want this tidied so the code reads clearly, with no change in behaviour.

In onActivityResult, QrScanResultHandler copies this.fragment into a local variable of the same name, which shadows the field. It also reads ImportFragment.ZERO into defaultValue, and nothing uses that value. The error path shows the "Wrong QR" toast with a literal 0 as the duration. The constant ZERO exists only as a vague placeholder, and ImportFragment and EnterAliasFragment both declare it. It probably has no other users, but before I remove it I still need to search the project for references.

I will drop both locals so the code uses the field directly, and I will pass Toast.LENGTH_SHORT in place of 0. That is the same value, so the behaviour stays the same. Inlining a plain 0 elsewhere would keep the magic number, which is why I use the named constant instead. Once the handler's reference is gone, I can delete ZERO from both fragments. A test only needs to confirm that an invalid QR payload still shows a short "Wrong QR" toast and that a valid one still imports the entries.